Several test classes each carry their own copy of small helpers: reading a view's text, fetching a string resource, and starting the app and waiting for the main screen. The copies differ in how they treat a missing view. These helpers should live in one shared place, so the tests stay consistent and shorter.

In ListJobsTest a private text(String) casts host.find(target) straight to TextView. toMain() calls host.start() and waits up to 10000 ms for MainActivity before it deals with the ads dialog. TripJobsTest has a null-safe text variant, BookingJobsTest has the unsafe one, and AccountJobsTest exposes static str, text(Host, int) and toMainScreen(Host) that AccountRulesTest imports statically. I am moving str, both text overloads and a no-argument toMainScreen() into AppTestBase as protected members. The text overloads and toMainScreen() are instance methods rather than static ones because they use the base class's host field.

In ListJobsTest the local text helper goes, along with its TextView import, and toMain() calls toMainScreen() and keeps the same 10000 ms wait. One edge case is that the shared text(String) returns null when nothing matches. Before, the getText() call on the null result failed with an exception, so an assertEquals on a missing view now fails as a mismatch against null. The ListJobsTest tests and the other suites should still pass unchanged.